Two mapping problems need fixing. First, a namespaced attribute such as "a:hdr/@a:ref" loses its "@" when namespaces are removed, so the field ends up mapped as "doc/hdr/ref" instead of "doc/hdr/@ref". Second, after a data-slice run, processing a different class on the same processor leaves a shared metadata storage with the sliced field still cut down, so a later processor sees truncated lists. Both break correct mapping and results, and both should be covered by tests.

`Utils.removeNamespacesPrefixes` strips every run of characters other than '/' and ':' that ends in ':'. For "@a:ref" that run includes the '@', so the attribute marker disappears along with the prefix. The pattern should also exclude '@', which keeps "@ref". Prefix replacement hints need the same care, so I want the `NsDoc` fixture to carry a namespaced attribute, `ref` at "a:hdr/@a:ref". I will assert the full path "doc/hdr/@ref" in the REMOVE_NAMESPACES test, and the short path "b:hdr/@b:ref" in the prefix-mapping test. The root-path join should also strip a leading "/" from an attribute on the root, so a "/@code" path does not produce a double slash.

The storage bug is about order inside `resetStatus`. Today it first replaces `classMetadataCache` when a new class is missing from a non-empty cache. Only then does it undo the slice by calling `resetFieldMetadata`. By that point the container class is gone from the new map, so the reset is skipped, and the shared `ClassMetadataStorage` keeps the sliced field. I will move the slice undo ahead of the cache replacement. I prefer that to copying the cache or re-registering metadata, because it simply restores the field before the old maps are dropped.

The test registers `Batch` in shared storage and slices "items" by 2 on one processor. It then processes an `NsDoc` document, a class not in the cache, which forces the replacement path. A fresh processor on the same storage must then read all of batch.xml, giving "1", "2", "3". This pins down the order of the two steps.